The consent screen mapper calls the logged-out boolean flags on ConsentFlags by their bare names, such as eighthLoggedOutBooleanFlag, thirdLoggedOutBooleanFlag and seventhLoggedOutBooleanFlag. The flag accessors on ConsentFlags are being renamed to getter-style names, so the mapper no longer matches the API it depends on and will stop compiling once the rename lands. The mapper should read the same flags through the renamed accessors. Every branch that depends on these flags (lists, buttons, slider, optional list items, header selection) must behave exactly as it does today. This is a pure rename with no behaviour change.

Today the mapper reads three ConsentFlags accessors with the application context. The eighth flag gates whether generic list items replace the legacy ones. That covers product lists, bulleted lists and icon lists when listItemCount is above zero, the slider branch in the element `when`, and toOptionalListItem, which returns null when the flag is off. The third flag decides whether the button section survives alongside confirmation buttons: it is kept when the flag is on or confirmationButtons is empty. The seventh flag, ORed with headerV2Parser.hasHeaderV2, chooses the header-v2 screen path over createScreen.

The need comes from ConsentFlags. Its accessors move to getter-style names: getEighthLoggedOutBooleanFlag, getThirdLoggedOutBooleanFlag and getSeventhLoggedOutBooleanFlag. The old names are going away, so every call site here has to follow. I could keep the old names alive as deprecated aliases in ConsentFlags and leave this file alone. That would leave two spellings for the same flag and defer the cleanup, so I am updating the call sites directly. The arguments, the surrounding `&&` and `||` conditions, and their order all stay the same. Only the accessor name changes.

There are seven call sites in this file. Five read the eighth flag: toProductList, toBulletedList, toIconList, the slider branch, and toOptionalListItem. One reads the third flag in the button section and one reads the seventh flag in the header choice. I have to catch all of them, or the build breaks on whichever one is missed. Short-circuit order is unchanged. In the eighth-flag checks the flag is still evaluated before listItemCount or the null check. In the header check the flag is still evaluated before hasHeaderV2, so hasHeaderV2 is still only called when the flag is off. Other callers of these accessors elsewhere in the project probably need the same rename. I still need to search for the old names across the codebase, including tests that mock ConsentFlags by method name.

Tests should pin down that behaviour is identical under both flag states. With the eighth flag off, generic list items are ignored and toOptionalListItem yields null. With it on and items present, the generic items are used. With the third flag off and confirmation buttons present, the button section is dropped. With the flag off and no confirmation buttons, the section is kept. With the seventh flag off and no header v2, createScreen is used. Any existing tests that stub the old accessor names need to be updated to stub the new ones, or they will silently fall back to default values and stop checking the flag-dependent branches.